FcmTokenListener only accepts the concrete FCM component class. Tests cannot hand it a fake component, so the token-change flow is hard to check in isolation. The listener should work against an abstraction of the component. It should also notify listeners through the registry's token-listener collection.

Right now FcmTokenListener takes an FcmComponentImpl directly. When the token task completes, it compares the new token with the last one. If the token changed and shouldRegister is true, it calls sendToken on each listener in TokenListenerRegistry.listeners. Because the constructor names the concrete class, anything that builds the listener needs the real Firebase-backed component, with its FirebaseMessaging token provider and real context. I am pulling the contract out into an FcmComponent interface with context, storage, tokenClient and an overridable getFcmTokenTaskProvider. FcmComponentImpl will implement it, and the listener will depend only on the interface.

I'm widening the constructor rather than adding setters to the impl. A fake can then supply its own storage and token client. The provider type changes to a nullable Task<String?>, so callers probably need a look for null handling. The registry collection is being renamed to tokenListeners, and every use of it has to follow. Tests should pin two things with a fake component. Listeners fire once for a changed token when shouldRegister is true. They stay silent when the token is unchanged or shouldRegister is false.